The Google+ sign-in button on the login screen misbehaves in two ways. If the client has already connected silently, tapping it leaves the spinner running and nothing happens. If the user cancels the error-resolution screen, the spinner stays on. In both cases the user is stuck. The button should either finish signing in or clear the spinner.

Today signInWithGplus ignores taps while googleApiClient.isConnecting(). Otherwise it calls resolveSignInError, sets signInClicked and shows the progressBar. That works when a connection failure is stored and its resolution brings the user back through a reconnect. But if the client has already connected, there is no failure to resolve and no further callback coming, so the spinner runs forever. I will call onConnected(null) directly when isConnected() is true. That reuses the existing success path and needs no separate route. onConnected has to tolerate a null Bundle, which I probably need to check.

The second case is in the resolution result handling. When resolution fails or is cancelled, the code clears signInClicked so no further errors are resolved, but it leaves the spinner up. I will hide the progressBar in that same branch. Tests should cover a tap on an already-connected client reaching the signed-in state, and a cancelled resolution leaving the progress bar GONE.